The Nest thermostat dashboard crashes on open if the saved selected thermostat id no longer matches any thermostat in the session, for example after it is removed from the account. Its HVAC mode lookup can also throw when there is no thermostat list at all. The dashboard should open with its default values in both cases.

Today the view model resolves selectedThermostat with first over the saved thermostat list. first throws whenever no deviceId matches, so a stale selectedThermostatId crashes construction. The doc comment even calls this out as a precondition. The hvacMode initializer has the same weakness. It calls first on HvacMode.values() against selectedThermostat?.hvacState. When the list is null, or the thermostat isn't found, that value is null, and no HvacMode has a null apiString, so it probably throws too. An unknown hvacState string would also throw.

I'm switching both lookups to firstOrNull. A missing thermostat then behaves like a null list, and every field keeps its default. For hvacMode I'm falling back to HvacMode.COOL, and I'll update the comment to match. Guarding the id before the lookup would only cover one of the two crashes. The test should sign in, set selectedThermostatId to an id that isn't in the list, and assert deviceId is null. It should then null out nestThermostatResponse and assert hvacMode is COOL.